The listSelectsSticker test in EditActivityTest repeats the same three-step sequence twice to finish the drawer's open or close animation: idle the main looper for a second, call computeScroll on the DrawerLayout, then idle again. This makes the test harder to read and easy to get out of sync. Replace the repetition with one shared helper; the test's behaviour and assertions stay the same.

In listSelectsSticker, after activity.onSlider opens the end drawer and again after a list item click should close it, the test idles the main looper for one second using Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then calls drawer.computeScroll() and idles once more. Only after that does it assert on drawer.isDrawerOpen(Gravity.END). The computeScroll call is probably needed because the drawer's slide animation does not move forward by itself under a paused looper. Since this workaround is not obvious, it should sit in one place with a short explanation rather than be copied twice.

I'll add a private static settle(DrawerLayout) method next to the test that runs those same three calls in the same order and has a one-line doc comment. Both call sites will use it. I'm keeping it static and taking the drawer as an argument, so other tests that touch the drawer can use it later. It won't pull in activity state. Nothing else in the file changes, and no new test is needed. The existing asserts already check the result: the drawer is open after onSlider, it is closed after the item click, and the seek bar progress is 100.